Many screens in the app still cast the result of findViewById to the view type, for example (EditText) or (Button), when looking up views in dialogs and list adapters. The project presumably builds against a compile SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across the codebase. The goal is to drop the redundant casts in the error-test screen's dialog and adapter code, and in similar spots elsewhere, without changing behaviour.

In ErrorTestActivity, the export-name dialog, the prism-height dialog and the log list adapter's getView all look up their views with findViewById and cast the result explicitly to EditText, Button or TextView. Since findViewById became generic, the compiler infers the type from the target: a field like exportNameET or prismHeightET, or a local like cancelBT or tv. That makes each cast redundant. I expect the project's compile SDK allows this, since the same cleanup is being made in the other activities being touched.

I'm only removing casts where the result is assigned straight to a typed variable or field, because that is where inference works. I'm not touching casts where the result is used inline, such as chaining setOnClickListener on ((Button) layout.findViewById(...)) in MeasureDataListActivity. There the cast still matters, or at least no target type exists for inference. The same goes for the (CharSequence) getItem(position) cast in the adapter, which isn't a findViewById call. A few holder assignments in other files still carry casts, and I'll leave those as they are. Because the runtime view types are unchanged, a wrong layout id would fail with the same ClassCastException as before, only at the assignment instead of the cast.

The same edit is spread across several activities, including StakeByStakeCalculateActivity, AdvancedBackCalculateActivity, SimpleFrontCalculateActivity, AddSPActivity, LoftingmeasureActivity and TraverseTaskShowActivity, all in the same mechanical way. There's no behaviour to pin down with a new test. A clean compile, plus opening the export and prism-height dialogs and the log list, is enough to confirm nothing shifted.